The view sends a bare numeric message code (27) to its handler on first touch or first draw to ask for the postil window to be shown. The magic number is opaque and can drift from the receiving activity's definition. The view should use the activity's named message code instead.

Right now HandPostilView sends the literal message 27 in two places, guarded by the shared mouseTouched flag: once in the touch handler and once in the draw path, whichever runs first. The comment above the touch branch repeats the bare number. The receiver is the handler in JPItest, which probably already defines a named constant for "show postil window", MSG_SHOWPOSTILWIN. I still need to confirm that it is public, static and equal to 27. Otherwise this change silently alters behaviour.

I'd rather reference JPItest.MSG_SHOWPOSTILWIN than declare a local constant. A local copy would just duplicate the number and could fall out of sync with the activity. The cost is an import of com.hp.diandu.activity.JPItest into the view. Both send sites have to change together, and the comment should name the constant. The mouseTouched logic and the null check on mHandler stay as they are. A test should check that the first touch, or the first draw, sends exactly one message whose what equals MSG_SHOWPOSTILWIN, and that no further message is sent after that.